The water repository no longer builds against the rest of the app. Region settings now expose the default fluid unit differently, the volume-unit-to-stored-code mapping has moved, and the water DAOs have a different shape for both their observed results and their bulk update parameter. Water tracking should keep its current behaviour: the unit is stored as an integer preference, an empty store falls back to the region's default unit and saves it, and intake and goal records still convert to and from DTOs. Until the repository compiles again, none of the water features can ship.

Right now `WaterRepositoryImpl` reads the stored unit code from `sp-code-water-unit`. When nothing is stored it sees -1, asks `RegionSettings.getInstance().getDefaultVolumeUnit()` for a default, and saves that from inside the `map`, so the preference emits again with a real code. `saveTotals` writes the code through `SizeMapper.toPixelWidth(unit)`. The intake and goal flows come straight from `waterDAO` and `waterGoalDAO` and are mapped with `toRequest()`, and `saveStats` hands the converted list to `updateAll` under the parameter name `models`.

Several of those calls no longer line up. `RegionSettings` now carries the default volume unit as its `fluid` property, which defaults to `VolumeUnit.ML`, so I need an instance for the current locale. `createForLocale()` is probably the entry point, and I still need to check that it picks the country from the locale the way the old singleton did. The code mapping is now a `toPixelWidth()` extension on `VolumeUnit` rather than a `SizeMapper` object, so I import the extension and call it on the unit. That mapping still has to agree with `VolumeUnit.fromCode`, as the existing comment warns, and I'll confirm it produces the same integers as before so stored preferences keep their meaning. `updateAll` now names its parameter `list`.

The DAO observe methods probably return a less specific flow type now. I cast the results to `Flow<List<WaterIntakeEntity>>` and `Flow<WaterGoalEntity>` so that `toRequest()` resolves, and import both entity types. These casts are unchecked, so they are only right if the DAOs really emit those entities. I'll check that, because a mismatch would fail at runtime while `map` runs, not when building. Tightening the DAO signatures would avoid the casts, but that reaches into other files, so I keep this repair local to the repository. The empty `companion object` gets a body, and there is no behaviour change there.

Tests should cover these cases. With an empty store, `observeTotals` emits the region's default unit and the stored code becomes that unit's `toPixelWidth()` value. `saveTotals` followed by `observeTotals` round-trips every `VolumeUnit`. The intake and goal flows emit the converted DTOs. `saveStats` sends every converted record in a single `updateAll` call.